On the pending member requests screen, the list can show wrong contents when a scroll-triggered next-page load is still in flight while a full reload starts, for example after accepting or rejecting a request. The late reply from the older load lands on top of the fresh list. It can duplicate or misplace entries, or append an old page to a reset list. Only the newest full reload should decide what the list shows, and replies from loads it has replaced should be ignored.

Today `loadRequests` decides in its response handler whether to clear `items` by reading the shared `isLoading` field at the moment the reply arrives. It does not read what the field held when the request was sent. Every callback also acts unconditionally, whichever request it belongs to. So when scrolling sets `isLoading` and starts a page load, and then the accept/reject handler resets `lastItemId` to 0 and calls `loadRequests`, both requests run. That reload still sees `isLoading` true, so it is treated as an append. The two replies can arrive in either order, and the list ends up as some mix of them.

My plan is to capture `append` from `isLoading` when the call starts and to tag each call with a generation number. A first-page load increments `requestGeneration`. An append reuses the current value, so it belongs to the load it continues. Both the success and error listeners return early when their generation no longer matches, which also keeps a stale error from showing the toast or calling `onRequestFinished`. Cancelling through the Volley queue is another option, but it would need request tags and access to the queue. A counter is local and also covers replies that are already being delivered.

The accept/reject path also has to set `isLoading=false` before reloading. Otherwise the reload is classified as an append and keeps the old generation. Other callers that reset `lastItemId` probably need the same check. A test should start a page load, trigger a reset reload, then deliver the old reply last and confirm the list holds only the fresh first page.